DVCameraActivity, the screen that exchanges ball tickets for diamonds, still calls RxJava, RxBinding and ImmersionBar through short, unclear aliases. These include a_2, b_2 and e_2 for the disposable and consumer types, and o0, j0, g0, O and F on ImmersionBar. It also imports helpers from packages the project is dropping. The file needs to build against the real library and project APIs, with readable names, and behave exactly as it does now. That means the same status-bar colours, the same two-second click throttle, the same text watching and the same loading-dialog handling.

Right now the activity keeps a field of an unclear type, a_2, that holds its subscriptions. It creates that field in initView and fills it in initListener through a method called a. A stream from sl.a_2.a(binding.etTicketCount) is subscribed with J and an e_2 consumer. A second stream from rl.a_2.a(binding.btnExchange) goes through P(2, TimeUnit.SECONDS) before J. The immersion-bar setup chains o0, j0, g0, O and F. Judging by the arguments, these are with, statusBarDarkFont, statusBarColor, navigationBarColor and init, but nothing in the names says so. Anyone reading this file has to guess what each call does, and it ties the screen to names the rest of the project is moving away from. The sibling activities, such as UColActivity, GroupThresholdActivity, InGalActivity and KidModeHomeActivity, are being moved to the plain ImmersionBar and RxJava names in the same pass, so this file has to follow or it will stop compiling.

The mapping follows from the call shapes. a_2 becomes CompositeDisposable, and its a becomes add. b_2 becomes Disposable and e_2 becomes io.reactivex.functions.Consumer. J with a single consumer becomes subscribe, and P with a duration and unit becomes throttleFirst. The text source becomes RxTextView.textChanges and the click source becomes RxView.clicks from rxbinding2. I'll write those two fully qualified at the call site rather than add imports. They are used once each, and that keeps the import block focused on the types the class actually holds. The ImmersionBar chain maps one call to one call, keeping the same ColorIds and ColorRes arguments in the same order.

Alongside the library names, a few project imports move. ResourceHelper comes from skin instead of theme, and StringUtils comes from util instead of text, matching the other activities. The base activity's dialog helpers are now called dismissLoadingDialog and showLoadingDialog, so both result observers and the exchange click handler switch to those. I still need to confirm that BaseRefreshActivity exposes them with the same String parameter for the show variant.

This is a naming pass only, so behaviour must not drift. Both observers must still dismiss the dialog and call hideLoading before touching the resource. The click stream must still drop taps that come within two seconds of the previous accepted one. The composite must still be disposed in onDestroy. In the day branch, statusBarColor is called twice, first with getStatusBarColor() and then with ColorIds.transparent, so transparent wins. I'll carry that over as it stands rather than change the bar colour in a rename. It is worth a separate look later, since the first call probably has no effect. The inline comment above showLoadingDialog still refers to dismissProgressDialog, so I'll check whether it should be updated to the new name.

Beyond this file, every other caller of the old aliases and the old dialog helper names has to move at the same time. Probably that includes more activities than the ones already touched. I also need to check that the rxbinding2, RxJava 2 and ImmersionBar artifacts are declared as dependencies of this module, so the fully qualified references resolve.

For tests, a UI test should check that typing in etTicketCount still runs the text consumer's logic, and that two taps on btnExchange within two seconds trigger only one exchange request. After either result arrives, the loading dialog should be gone. A night-mode run should leave the status and navigation bars transparent with light status icons. A day-mode run should also end with transparent bars. Leaving the screen should dispose both subscriptions.